The craft controller has no way to look up which old-style blueprint in the player's inventory could improve a given car upgrade. Callers such as the upgrade UI need that blueprint so they can show whether an improvement is possible, plus its required count and success chance. The lookup should follow the same type and grade rule as findBlueprint, return nothing when the inventory has no match, and reject a null upgrade.

CraftController builds a Blueprint wrapper from an inventory item. findBlueprint already matches on the upgrade type and the upgrade's current grade. What is missing is a direct query that takes a CarUpgrade and returns the matching old-style blueprint, and returns null when there is none instead of failing. The inventory can hold other items filed under the BLUEPRINT type, so I walk getItemsByType(ItemType.BLUEPRINT) and keep only items whose base item is a BaseBlueprint. I compare getUpgradeType and getUpgradeGrade against the upgrade's type and getEffectiveGrade, and the first match is wrapped with Blueprint.create. I use the effective grade so the lookup matches the grade the slot actually improves from. Reusing findBlueprint's error path would make the "none held" case an exception, which is not what a UI check needs.

A null upgrade throws GameException("UPGRADE_NOT_FOUND"). I need the BaseBlueprint import. Tests should cover four cases: a matching item is returned; a wrong type or wrong grade gives null; a non-BaseBlueprint item is skipped; a null upgrade throws.